The remote playback test checks that the tools overlay appears after a tap, but nothing checks that the overlay's last button, close all, actually shows its close-all icon. A wrong or missing picture would go unnoticed, so the test should cover it.

Right now the test taps the screen at 960, 400 with an ACTION_UP, waits until tools.isShown(), and asserts that it is shown. That is all it checks. Whether the buttons inside the overlay render the right images is never verified. The close-all button is the last child of the tools view group, so I can reach it by index, at getChildCount() - 1, rather than needing an id. I cast it to ImageView and compare the drawable's source resource against R.drawable.ic_closeall. That means importing ImageView.

To find out which resource a drawable was built from, I use Robolectric's shadowOf(...).getCreatedFromResId(). Comparing drawables directly would not tell me the source. Indexing by position is fragile if the button order changes, but it matches the comment's meaning of "last button". The cast fails loudly if that child is not an ImageView, which is fine for a test. I add the check right after the isShown assertion, so the overlay is known to be visible before I inspect it.